The WebView chrome client's fullscreen handling still calls the old `ViewBindingAdapters` helper object. It uses it to find the hosting activity and to detach the fullscreen view. Other screens now use the `app.ui.ext` helpers. The client should use the same helpers so the legacy object can be retired without breaking anything. Entering and leaving fullscreen video must behave exactly as before.

Today `onShowCustomView` gets the activity through `ViewBindingAdapters.findActivity(view)`. `onHideCustomView` does the same with the nullable `customView`. Then it finds the view tagged `VIEW_TAG_WEBVIEW_FULLSCREEN` on the decor view and detaches it with `ViewBindingAdapters.removeFromParent`. The browser and landing-page activities are moving to the `app.ui.ext` helpers, so this class is probably one of the last callers holding the old object alive. I'll switch to the `app.ui.ext` extension forms. The activity lookup becomes `context.findActivity()` on the view's context, and the detach becomes `removeFromParent()` on the view itself. I won't keep a wrapper around the old calls, because that would only move the dependency rather than remove it.

The delicate spot is `onHideCustomView`. `customView` can be null there, and the old helper took a nullable view. With the extension, `customView?.context` yields a nullable `Context`, so `findActivity` probably needs a nullable receiver; I should check that it does. If it returns null, the labelled `restore` block returns early as it does now. That skips the decor restore, the tag removal and `onFullscreenChanged(false)`, while `customView` is still cleared afterwards. The lookup should also unwrap `ContextWrapper`s the way the old helper did.

A test should cover two things. First, a show/hide cycle with an activity-backed context removes the tagged view and reports `onFullscreenChanged(false)`. Second, a hide with a null `customView` skips the restore block, does not crash, and still clears `customView`.